The route theme and its nested color-info class override equals() to compare contents, but hashCode() still uses the default identity hash. Two equal themes can therefore hash differently, which breaks hash-based collections and caching. Hash codes should agree with equals.

The nested class compares each color array element by element in equals(), across normalLine/normalStroke, the traffic-jam moderate, heavy and very-heavy line/stroke pairs, unknown, blocked and alter. Its hashCode() just calls super.hashCode(), so it gives the identity hash. The outer KNMapRouteTheme has the same problem in its own hashCode(). This breaks the equals/hashCode contract: two content-equal themes used as HashMap keys or placed in a set will probably not be found.

For the nested class I'll hash the contents. I'll fold contentHashCode() over the same fourteen arrays with the usual 17/31 scheme. Plain hashCode() on an array would be identity-based again, so it won't do. The element type of these arrays still needs a look to be sure contentHashCode applies. For the outer class, I'll delegate to glColorInfo.hashCode(). That assumes the outer equals() compares glColorInfo, which I should check. A test should build two separate but content-equal themes and assert that equals holds and the hash codes match. It should also assert that changing one color element usually changes the hash.